Pressing Stop and then Start in quick succession can leave two searches running on the same grid at once. Pressing Start and then Stop in quick succession can lose the stop, so the search runs anyway. After a search ends, the button label can also flip back to "Start" while a newer search is still going. Every press should be honoured in order: one search at a time, a stop always sticks, and the label matches what is running.

Right now `stop()` only clears `run` and returns at once. It does not wait for the thread, so a quick `start()` launches a second "search" thread while the old one is still inside `explore`. Both then share `queue` and `data`. The thread also clears `run` on entry and sets it to true only after the grid and queue are built. A `stop()` during that setup is therefore overwritten. At the end, `run = false` comes before `tb.setStart()`. A run started in that gap can have its label reset to "Start". I will make `run` volatile and keep the thread in a `search` field. `start()` sets `run = true` before the thread starts, so an early stop clears it and stays cleared. `stop()` joins the thread, so the next start cannot overlap it. At the end I call `tb.setStart()` first and clear `run` after.

Joining inside `stop()` blocks the caller, probably the EDT, until the thread finishes its current `explore` and calls `tb.setStart()`. I still need to check that `setStart` and anything `explore` does never wait on the EDT, or this deadlocks. I also want the origin marked as 2 instead of 0. That probably means visited, so it is not picked up again, but I need to check it against how `explore` reads values. The test should click the button twice at once and assert exactly one thread named "search" exists. It should then fire start and stop back to back and assert the label reads "Start" and `isRunning()` is false.